Opening the follow-up create screen from an incoming call or the dialler crashes when the call's object id has no entry in the object-id-to-app-name map. The screen should open normally in that case, just without an app icon, rather than crashing.

In the call branch, where isFrom is "incoming" or "dialler", the code hides vgAppName and valueField, presets the associate, and then looks up commonUtil.objectIdToAppNameMap by String.valueOf(objectId). It calls toLowerCase on the result and passes it through replaceOneCharacter. If the id isn't in the map, get returns null and toLowerCase throws a NullPointerException. The comment above the branch even states that the lookup must be non-null, so the code assumes something callers can't guarantee.

I'll check containsKey first and use an empty string when the key is missing, then update the comment so it only requires activityResources. With an empty name, getIdentifier should probably return 0, so no icon resolves. How 0 is handled later still needs a look. Wrapping the lookup in try/catch would hide other errors, so an explicit check is cleaner. A test should open the screen from a dialler flow with an unmapped objectId and confirm it does not crash. It should also confirm that mapped ids still resolve their drawable.